When I remove a game from a user list (for example Favourites) in the game list, it disappears as expected. But if I then open a game's details and come back, the game I removed shows up in the list again, along with the old count. A removal should stick: the list and the "N Games" title should stay as they were after the removal, even after the activity is stopped and restarted.

In GameListActivity, removing an entry calls deleteEntryFromUserList, patches the local extWhere string so the removed romname no longer matches, and calls showGames(). That refreshes the view. But extWhere is probably rebuilt from the intent's "com.example.yambro.whereClause" extra when the activity restarts and reloads, and that extra still holds the old clause. So after the user goes to details and comes back, the query is run against the stale clause and the removed game returns. The simplest fix is to write the updated extWhere back into getIntent() under that same key right after patching it. Any later reload then reads the current clause. Persisting through onSaveInstanceState would not cover this path, because the activity is only stopped, not recreated. Re-querying the user list from the database is a bigger rework than needed here.

For the test in UserListsTest, I need the ActivityController for GameListActivity, so I build it directly instead of going through GameListActivityTest.start, and I wait for the adapter to appear. After the removal I keep the current adapter and drive pause, stop, restart, start and resume. Then I wait for a new adapter and assert the title is still "2 Games". This pins down that the reload after a restart uses the updated clause.